The all-service rank dialog closes itself with a 5-second timer, and that timer keeps running after the dialog leaves the screen. If the dialog is dismissed early or its activity goes away, the pending callback still calls dismiss() later. The timer should be cancelled once the dialog is detached from its window, so it never outlives the dialog.

Right now the dialog starts Observable.timer(5, TimeUnit.SECONDS) and subscribes with a lambda that calls dismiss(). It discards the returned subscription, so nothing can cancel it. The existing comment already flags that the callback calls dismiss() without checking the activity. If the user taps the title to navigate away, or the host activity finishes within those five seconds, the callback still fires against a dialog that is gone. The lambda also holds a reference to the dialog, and through it the context, until the timer finishes. My fix is to keep the Disposable in a field and dispose it in onDetachedFromWindow, after calling super.

Detach is the natural hook because it runs whenever the window goes away, whichever path caused it: the user dismissing, the timer dismissing, or the activity tearing down. I could have disposed in dismiss() instead, but that would miss teardowns that never go through dismiss(). The null check matters because the timer is only created inside the data-bound branch, so it may never exist. Disposing a timer that has already completed is harmless. A test should dismiss the dialog before five seconds pass and check that the callback never runs and that the disposable reports disposed.